The JS bridge still routes WeChat friend and moments shares through an older share manager. Other dialogs and screens are moving to the newer share module, so shares started from web pages go through a different path than the rest of the app. The bridge's "save image" handler is also written against image-loading calls with unclear short names, which are hard to read and maintain. Web-page shares should go through the same share module as everything else, and the image-saving code should read as plain, recognisable Glide usage.

Two handlers in SDBridgeUtils need work. The image-save handler reads "imageUrl" from the JSON and builds a bitmap request with k.c.a.c.w(webActivity).j(). It sets the source with p(picUrl) and attaches a target with h(...), whose b(resource, transition) callback hands the bitmap to BitmapSaver.save(resource, true). The meaning of those names is unclear. The share handler builds a WebData with title, desc, thumb and url. For type 0 it passes a WXChartPlatform and for type 1 a WXCirclePlatform, both to ShareManager.getDispatcher().dispatch, using the manager imported from com.base.share. After either branch it calls responseHandle.doResponseComplete(null).

The other dialogs are moving to app.share3's ShareManager.getInstance().setupPlatform(...), so I switch the import and both call sites the same way. That keeps a single share entry point instead of leaving the bridge on its own path. For the image request I use Glide's own names, with(...).asBitmap(), load(...), into(...) and a SimpleTarget whose onResourceReady saves the bitmap. I keep the separate load-then-into steps, as TestActivity does, because the load only starts once into() runs. I write the Glide types fully qualified so that only the share line changes in the import block.

Some things still need a look. I need to confirm that WebData's setThumb and setUrl, and the platform constructors, behave the same with the new manager. SDTrusteeshipDialog uses setImageUrl and setWebpageUrl instead. A test should pin down three things. Types 0 and 1 each reach the correct WeChat platform through the new manager. Any other type shares nothing but still completes the response. A successful image load calls BitmapSaver.save with true.